Right-clicking a seat block can fail to seat the player when someone is already sitting on a different seat close to the player. The only thing that should block sitting is an occupant on the clicked block itself. Neighbouring seats, such as a row of chairs, should not stop a player from sitting.

Today the occupancy check in Cycle3SeatShapes gathers every SeatEntity within the player's bounding box grown by 0.5 (player.m_20191_().m_82400_(0.5)). If any of those seats has a non-empty passenger list (m_20197_), it returns SUCCESS without creating a seat. The check is centred on the player and not on the block, so an occupied chair next to the player, or a player standing between two chairs, blocks a legitimate sit. The fix is to query with new AABB(pos), the unit box of the clicked block, which needs an import of net.minecraft.world.phys.AABB. Empty seats in that box still don't block anything, and that logic stays the same.

The same player-box query also appears in SeatShapes and HFSB, and it should get the same block-box change there so all seat blocks behave the same. Other seat-block classes probably share the pattern and still need a look. A test should pin down two things. Sitting on a free block next to an occupied seat succeeds. Clicking a block whose own seat already has a passenger creates no second seat.